The DI wiring for ThreadExecutor still refers to LocalDataSource from com.ralrobex.local.source. That is a data-source name, even though the binding supplies the app's background thread executor. It is also out of step with the component, which imports LocalDataSource from a different package. The executor type now lives under com.ralrobex.app.core.executor as BackgroundExecutor. The ThreadExecutor factory needs to use that type so the graph compiles and the naming says what the binding is.

Today ApplicationModuleDataSourceFactory implements Factory<ThreadExecutor>. It holds a Provider<LocalDataSource> and, in get(), passes provider.get() to module.provideDataSource, which returns its argument as a ThreadExecutor. It wraps that in Preconditions.checkNotNull and caches nothing. ApplicationModule.provideDataSource is changing to take a BackgroundExecutor. The component also imports BackgroundExecutor and a BackgroundExecutorFactory instead of LocalDataSource, so this factory's provider type has to follow. If it doesn't, the call into provideDataSource and create() from the component won't type-check.

The fix is a type swap only. I change the import to com.ralrobex.app.core.executor.BackgroundExecutor, then the field, the constructor parameter, the static create signature and the Javadoc. The class name, the provideDataSource method name and the null check stay as they are. Renaming the factory or the module method could be tidier, but other call sites may depend on those names and I can't verify them all here. ApplicationModuleGatewayFactory gets the same treatment for TransitRepository. A test should resolve ThreadExecutor from the component and check it is the BackgroundExecutor instance, not a new one on each get(). Any lingering LocalDataSource references elsewhere still need a look.